The start-up runner that hosts the app under Robolectric is hard to drive through real flows with -Dtap. A tap fires on whatever screen is quiet even if the named view is not there yet, so it fails instead of waiting for the screen that has it. Buttons inside an open dialog cannot be tapped at all. When the app opens a system screen for a result, nothing ever comes back, so the calling screen waits forever. Taps should wait until a screen shows their view, should reach dialog buttons, and a system screen opened for a result should return at once as cancelled.

Today the run loop looks at the top activity. It follows any activity started for a result, pops finished screens and hands their result to the screen below. Once `quiet > 8` it removes the next entry from `taps` and runs it. `tap` looks the id up with `activity.findViewById` and then clicks the view or types into it. If the current screen lacks that id, `view` is null and the click or `setText` throws. The tap has already been removed from the list, so the sequence is lost either way. Dialogs live in their own window, so `findViewById` on the activity never finds their buttons. `open` prints "== system screen" for any intent outside `com.quavorio.soundsteer.sl.` and simply returns. For a permission or settings screen started with `startActivityForResult`, the caller never gets `onActivityResult`.

I'll make `tap` return a boolean. It returns false and does nothing while the view is missing. The loop then only removes the head of `taps` and resets `quiet` when the tap actually happened. A pending tap waits for a later screen that shows its view, instead of being dropped or crashing. I considered skipping a tap that isn't found, but that breaks the ordering a caller writes into -Dtap. The "-- action" line moves to after the view is found, so the output only shows taps that acted. "back" needs no view and always succeeds. If the activity has no such view, I fall back to `ShadowDialog.getLatestDialog()` when it is showing. Checking only the latest dialog is simpler than walking every window. It covers the normal case of one dialog on top, though a dialog under another dialog won't be reached.

For system screens, `open` now takes the request code from `IntentForResult`. When it is `>= 0`, the start was probably a real `startActivityForResult` rather than a plain start. I then call `receiveResult` on the top screen with `RESULT_CANCELED` and no data. Cancelled is the honest default. Reporting OK would pretend the user granted or switched something on, which the runner cannot know. The class comment needs updating to describe both behaviours.

Edge cases: a tap whose id never appears stays at the head of the list until the run's time is up, and it blocks later taps. That is acceptable for a diagnostic runner, and the lack of "--" output makes it visible. An unknown id makes `getIdentifier` return 0, and the lookup simply finds nothing. Typing into a view that isn't an `EditText` still fails with a cast error, as before. Separately, Retrofit callbacks are being moved onto the main thread in the device setup. That matters here because screens updated from network replies should settle on the main looper the runner drives.

To check it, run with a tap sequence that names a view only a later screen has. It should wait and then fire there. Tap a button id from a dialog the app shows. Also go through a flow that requests a system screen for a result, and confirm the calling screen gets its cancelled result and carries on.